The comparator in the UDP alerts panel that orders alert messages stores their text in local variables named hn1 and hn2. The names suggest hostnames, which misleads anyone reading the sort logic. The names should describe alert message strings, and sorting behaviour must not change.

In the udpAlerts_panel comparator, when both o1 and o2 are UDPMessage instances, the code takes each one's alertString and compares the two with TableSorter.CASE_INSENSITIVE_COMPARATOR. Otherwise it falls back to the same comparator on the raw objects. The locals holding the alert strings are called hn1 and hn2. That naming probably comes from a similar hostname comparison elsewhere, and here it misleads, because the comment right above says "Compare alert message strings".

I only want to rename them to msg1 and msg2, which fits the comment and the field being read. The casts, the instanceof checks, the comparator call and the fallback branch all stay as they are, so ordering is unaffected. Null alertString values go through the comparator exactly as before. Nothing outside this method should refer to the locals. No new test is needed beyond checking that the alert column still sorts case-insensitively.